The generated Java classes for SQL object types have two faults. Serialization throws a NullPointerException whenever an attribute field is null, both on write and on read. The generated parameter list also begins with a stray ", " when the first attribute is skipped, which leaves the source uncompilable. Null attributes should round-trip as null, and the argument list should always be well-formed.

In the generated writeObject code, SqlObjectWriter emits a call like m_X.toString() (or the chosen writer method) on each attribute and passes the result to oos.writeObject. A null field therefore dereferences null. The readObject side builds the field with new javaType((sertype) ois.readObject() + parms), so a null read back is wrapped in a constructor call. That constructor probably rejects null or produces a bogus non-null value. I'll guard both ends. On write, the emitted expression becomes a ternary that writes null when the field is null. On read, I'll emit a small block that reads the object into a local, assigns null when it is null, and otherwise constructs as before. The block scoping lets the local be named the same way for every attribute without clashing. The oracle.sql.CHAR case passes the extra charset argument through parms, and it has to keep working inside the new form.

The argument-list builder adds ", " whenever i != 0. When attribute 0 is skipped, the next attribute therefore adds a leading comma. I'll base the separator on whether args is already non-empty, which also covers several skipped attributes in a row. Tests should round-trip an object with null attributes and check that they come back null. They should also generate a type whose first attribute is skipped and confirm the argument list has no leading ", ".